The group contact picker misbehaves in several ways. A slow reply to an earlier contact or search request can still fill the list after a newer request was sent, so the user sees results for the wrong query or page. Tapping the error screen to retry does not actually reload anything. Search keywords with spaces or special characters produce broken requests. When group creation returns something that is not JSON, the progress dialog never closes and the screen seems stuck. The list should show only the latest results, retry should reload, and failed creation should end cleanly.

Today the GET_DATA_SUCCESS branch of the handler accepts any reply as long as IsRefreshing() is true, and it clears the flag before parsing. Both getUsualData and getSearchData send that message with arg1 set to the requested page and arg2 always 0. If the user starts a search while a usual-contacts request is still in flight, or fires two searches quickly, two requests are pending under one refreshing state. Whichever reply arrives first is accepted and drops the flag. A later reply is then dropped only if nothing has set the flag again. If a newer load has started in the meantime, a stale reply from an earlier request can be accepted in its place. The page comparison against mCurIndex can't tell two requests for the same page apart.

I'll give each request a number. A field mRequestSeq goes up in both loaders, and each callback captures its own value and puts it in arg2, which is free today. The handler then also drops any reply whose arg2 isn't the current mRequestSeq. I'm not trying to cancel the HTTP calls. That would depend on what HttpController offers, which I'd have to check. A counter is local, cheap, and covers both paths the same way. It lives on the activity and is read and written from the main thread, if the loaders are only called there, so it needs no locking. I'll confirm the callers when I make the change.

The retry path on R.id.error_layout sets bReload and the refreshing state, then calls showDataInfo. But showDataInfo only loads while mListInfo is null, and after the first attempt mListInfo is already non-null. So retry does nothing. Clearing mListInfo just before showDataInfo makes retry go through the normal first-load path. I'll reword that method's comment, which currently says it loads once per instance. It still needs a look whether anything else reads mListInfo between the reset and the reload.

The search URL drops the raw text into a String.format query string. Spaces, ampersands, or non-ASCII names can corrupt the query or split parameters. Wrapping txt in Uri.encode fixes this and needs the android.net.Uri import.

For group creation, the string callback parses the reply as JSON. On JSONException it only prints the stack trace, so neither success nor failure is reported and materialDialog stays up. The existing comment even says so. I'll post CREATE_GROUP_FAILED from the catch so the dialog is dismissed by the same path as other failures, and update the comment. In the CREATE_GROUP_FAILED branch I'll also clear the refreshing state. Probably something on the confirm path sets it, and leaving it set after a failure would make the list handler or further loads treat a dead operation as still running. I should check where it is set during creation to be sure this is the right place.

Tests should pin down several things. A reply carrying an older request number is ignored even while refreshing. The newest reply is still applied. Retry from the error layout issues a fresh request. A keyword with a space or ampersand comes out encoded in the URL. A non-JSON creation reply dismisses the dialog and leaves the refreshing state false. Edge cases include a reply arriving after the flag was cleared, which should still be dropped as before, and paging onward after a search, where each page request gets a new number, so only that page's reply counts.